Some callers of VersionedPrefs do not compile. They read the store through a `prefs` property and write with `VersionedPrefs.putValue(preferences, name, value)`, and neither form exists today. Both should work and behave exactly like the existing `preferences` property and the `putValue` extension.

Today VersionedPrefs exposes its SharedPreferences only as `preferences`. The companion offers `putValue` only as a @JvmStatic extension on SharedPreferences, and Kotlin will not call an extension with the receiver passed as the first argument. I could rewrite every caller to `preferences.putValue(...)`, but adding the missing forms keeps those callers unchanged. So `prefs` becomes a getter that returns `preferences`, the same instance with no second lookup. The plain `putValue` just delegates to the extension, so type handling and nullable names stay identical.

One catch is that the plain function and the @JvmStatic extension would compile to the same JVM signature, so the new one needs its own JVM name (`putValueTo`). Java callers keep resolving `putValue` to the extension. A test should write a value through the static form and read it back through `prefs` and through `preferences`, and both reads should match the extension path.